This class still reads a group's stored sync time and requests a full sync through the sync manager's older method and field names. Those names are being renamed to say what they do. This caller should follow the new names, keep building, and keep the same behaviour.

Before the still-current and signed-in checks, this task copies `syncManager.syncSettings.settingsFor(task.groupId).lastUpdate` onto `task.lastUpdate`, because `runSync` reads that value later. When `taskMode == 4`, it calls `syncManager.syncSession(task.groupId, true)` and attaches a `ResultHandler(repository, task, 0)` with `whenComplete`. The sync API now names the per-group state `loadState` and the time in it `lastSyncAt`, and the full-sync entry point `requestFullSync`. So I point both call sites at those names. The arguments, the `task.lastUpdate` target field and the completion handler stay as they are.

I could keep the old names as forwarding aliases in the sync manager. That would leave two names for one operation, which invites drift, so I change the callers instead. Other callers of `settingsFor` or `syncSession` probably need the same edit, and I still need to search for them.

A test should pin down two things. First, `task.lastUpdate` equals the stored sync time for that group before `runSync` runs. Second, mode 4 requests a full sync for `task.groupId` with `true`, and the result handler still fires when the sync completes.